TimePickerDialogKt imports short, unclear types such as cm.l_2, dm.b0_2, ln.a_2 and rl.s_2. Readers cannot tell what they are. The file should refer to the standard Kotlin and JetBrains types it actually uses, matching the other files being cleaned up the same way.

Right now the file's imports are cm.l_2, dm.b0_2, ln.a_2 and rl.s_2, and nothing in those names says what they are. Going by how this file uses them, and by the mapping used in the related files, they are:
- cm.l_2: the single-argument function type, Function1.
- dm.b0_2: the mutable holder for a captured local, Ref.ObjectRef.
- ln.a_2: the Nullable annotation.
- rl.s_2: Unit.

So I am replacing each import with the real library name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, org.jetbrains.annotations.Nullable and kotlin.Unit. I am not adding local aliases or wrapper types, because the same one-to-one substitution is going in across the other files. The two import groups the hunks show, app.theme and eu.syrelio/java.time, stay as they are.

Some follow-up is needed. Every use in the body still has to switch to the new simple names, and that needs a look. ObjectRef is imported as a nested class, so uses must read ObjectRef, since Ref itself is not imported. Beyond the file, org.jetbrains.annotations has to be on the compile classpath, which is probably already true. Behavior should not change. A test should pin down that the time picker dialog still compiles and opens, and still hands a chosen date-time back through its callback.